The profile screen code calls its libraries (image loading, Rx subscriptions, HTTP, the QQ SDK, the Baidu stats SDK) through short, unclear names such as `g_2`, `d.j.b_2`, `b.ab` and `com.tencent.tauth.c_2`. These do not match those libraries' published APIs. The screen cannot be built against the real dependencies, and nobody can tell what a call like `tencent.a(...)` does.

The screen should use the libraries' real public API names, keeping the same behaviour. Its view IDs and the back-listener callback should match the names the rest of the project uses, so that it compiles and can be maintained.

Today `PersonalActivity` shows the profile passed as "home_mine_result", starts editors for nickname, gender and phone, binds or unbinds QQ, Weibo and WeChat, and uploads an avatar. Every Glide, Rx, OkHttp, QQ and Baidu touch point goes through a name I can't read. Glide is `g_2.a(this).a(...).a(...).a(avator)`. The Rx container is `d.j.b_2` with `.a(...)` to add. OkHttp pieces are `b.x`, `b.aa.a_2`, `b.ab`, `b.w.b_2` and `b.ac`. The QQ object is `com.tencent.tauth.c_2`, and its listener is `com.tencent.tauth.b_2`, whose callbacks are all named `a`. Analytics is `com.baidu.mobstat.p.a`. None of these resolve against the dependencies the project declares, so the file cannot compile, and overloaded `a(...)` calls hide which operation runs.

The fix is to spell each call with the library's real API while keeping the same argument order and meaning.
- Glide becomes `Glide.with(this).load(...).placeholder(R.drawable.avatar_unlogin).into(avator)`.
- The Rx parts become `CompositeSubscription`, `Subscription`, `Action1` and `subscribe`/`add`.
- The avatar upload uses `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData` for both the "avatar" file part and the "data" field.
- The Weibo user lookup uses `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(new Callback())` and `response.body().string()`.
- On the QQ side I need `Tencent.createInstance`, `login`, `setOpenId`, `setAccessToken`, `getQQToken`, `getAccessToken` and the static `onActivityResultData`.
- The listener becomes `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and `UserInfo.getUserInfo` fetches the nickname.
- Analytics becomes `StatService.onEvent`.

I could instead put a small local wrapper around each library and keep the odd names behind it. That adds a layer that hides nothing useful. Neighbouring classes are moving to the real names too: the ad and content click reporters move to okhttp3, the shelf fragment moves to `StatService` and rx, and the recharge screen moves to `CompositeSubscription`. So direct use is consistent. I keep the fully qualified `com.tencent...` style where the file already used it, and add imports only for rx and okhttp3.

Mapping each overloaded `a` correctly matters most. In the QQ flow, the first `tencent.a(openId)` is the open-id setter, and the two-argument form is the token setter. `tencent.d()` feeds the `UserInfo` constructor, so it is the QQ token. `tencent.b()` goes into `setAccesstoken`, so it is the access token getter. In the listener, the no-argument `a()` is cancel, the `d_2` overload is error and the `Object` overload is complete. Swapping them would show "取消绑定" on failure or lose the bind entirely. The order of `setOpenId` and `setAccessToken` before building `UserInfo` must stay, as the comment there requires. Error handling stays as it is: the empty Weibo `onFailure` and the existing toasts.

Outside this class, the view IDs `avatarLayout`, `userId` and `levelLayout` are becoming `avatar_layout`, `user_id` and `level_layout`. The layout XML probably needs the same renames, and I need to check that. `CommonTitle.OnBackListener` is expected to expose `onBack()` rather than `onClick2()`, and that interface needs a look too. The build files must list okhttp3, RxJava 1, Glide, the QQ SDK and Baidu stats under their real coordinates.

A compile against the real dependencies is the first check. After that, tests should confirm:
- The avatar upload still sends a multipart request with an "avatar" file part and a "data" part holding the AES-encrypted JSON.
- Event 1001 still reaches `onWechatCode` through the composite subscription.
- `onActivityResult` still forwards to the QQ SDK whenever `tencent` is set.
- The QQ complete path builds a bind request with third_type "1", openid as third_id and the SDK's access token.